The continuation state classes for suspend functions are inconsistent. Some extend BaseContinuation, some extend Continuation2, and some extend dn3 taking a bn3. Their constructors each take a different completion type. I want them all built on one common base that accepts any standard Kotlin Continuation as the completion, so they can be chained and resumed uniformly.

ResolveSequenceState, the suspension state for TrialPushScheduler.armExerciseReminder, extends BaseContinuation. Its constructor takes a BaseContinuation, so it can only wrap callers of that one type. The other state classes are split across BaseContinuation, Continuation2 and dn3 with bn3 completions. That split is what blocks interop: a completion created by one family can't be handed to a state class from another. I'll move every one of them onto ContinuationImpl2 and widen each constructor parameter to kotlin.coroutines.Continuation. That interface is the type the real caller actually passes in, so widening works better than writing adapters between the three bases.

The fields stay as they are, and so does the owner assignment after super. That includes result, label, count and the IsoDate chunk and buffer. EnabledKindsContinuation assigns its field before super(), which is invalid Java, so it needs reordering. Every sibling class gets the same import and superclass swap. Each call site that builds these objects still needs a look, to make sure it passes a Continuation. A test should pin down that a state built with a plain Continuation completion stores its owner and forwards resumption to that completion.